The graph view's drawing code has redundant float casts scattered through it. The border rectangle casts WIDTH and HEIGHT to float, and the hourly tick marks cast expressions that already evaluate to float. These casts add noise and make it harder to see which values really need converting. I want them removed so the code reads cleanly, with every drawn shape and position left exactly as it is now.

In the border routine, canvas.drawRect takes WIDTH and HEIGHT with explicit (float) casts. In the per-row tick loop, y_v_top and y_v_bottom are built from START_Y + ROW_HEIGHT * i, with a ROW_HEIGHT * 0.75f term in the top one, and the whole expression is wrapped in (float). The 0.75f literal already makes the top expression float. A few lines further down, y_v_top is reassigned from START_Y + ROW_HEIGHT * i - ROW_HEIGHT / 2 with no cast at all, and that compiles. So these fields are probably already float, or at least cast-free assignment to float is fine. The casts look like leftovers from when the fields had another type.

I'll drop the casts rather than change the field types. This is a readability cleanup and should not alter any output. One edge case matters. If any of these fields were double, removing the cast would fail to compile; that's a useful check, not a silent change. If they were int, the drawRect call would still widen to float, but ROW_HEIGHT / 2 would already be integer division. Removing the casts doesn't change that. I still need to look at the field declarations to confirm their types. A test can only pin down that rendering is unchanged: for example, a canvas snapshot of the border and the tick positions before and after.